In the calculator list adapter, the field that holds the item currently being bound is still called `personaldata`. That name describes something this adapter never deals with. It actually holds one calculator entry, with its serial number, from and to text, per-kg rate, add/sub and value. Anyone reading the bind logic has to stop and work out what "personal data" means here, which slows review of code that is already hard to follow. Please give the field a name that says it is the current calculator row. How every row is displayed must stay exactly as it is.

Today `onBindViewHolder` takes `dataMembers.get(position)` and stores it in the private field `personaldata`. It then runs a series of guards over that object. The serial number is set only when `getS_no()` is non-null and non-empty. Each of the from, to, per-kg, add/sub and value texts is set only when it is not the string "null" and not empty. The logic is fine to leave alone. The trouble is the name. Each entry is a `ModelCalculatorChild` representing one line of the calculator table, so `personaldata` probably came from some other adapter and was never renamed. I want to call it `row`, which matches what it holds and reads naturally next to `holder`.

The code itself suggests another approach: turn the field into a local variable inside `onBindViewHolder`, since that is where it is assigned and read. I'm not doing that now. A field is visible to every method in the class, so before narrowing its scope I would need to check whether any other method, or the code further down the bind method, relies on it holding the last bound item. A plain rename keeps the type, the `private` visibility and the field's lifetime unchanged, so nothing can change in behaviour. Because the field is private, nothing outside this class can refer to it. Every use inside the class must change together, including any use further down the bind method that I still need to check, or the class won't compile.

I'll leave the guard conditions exactly as they are. That includes the redundant `isEmpty()` / `equals("")` pairs and the way the text getters are called without a null check. All of it sits inside the surrounding `try`, and changing any of it would be a separate, behavioural change that needs its own reasoning. The same goes for `setIsRecyclable(false)` and the existing comments, including the note about indexes 0 to 3 being read for whatever row is bound. The rename doesn't touch any of them.

The check here is mostly that the class compiles with no leftover reference to the old name. A useful test binds a few rows and confirms each text view shows the same values as before. It should cover a row with an empty serial number and a row whose field text is literally "null". In both cases the layout's default text should remain, which pins down that the rename left the skip rules untouched.